The Watchdog class names its default-command constant with a misspelling: "COMMMAND" has three M's. The command string "resetWxService" behaves correctly, but the misspelled name is awkward to read and easy to mistype when someone searches for it or references it. The constant should be spelled correctly everywhere it is used, and the watchdog's behaviour should not change.

Watchdog keeps a private static final string holding "resetWxService". It uses that string in two places. First, it is the default for the "<name>.system.command" property in the constructor. Second, in the check loop it is compared against the configured command to decide between calling serviceControl.initializeService() and launching an operating-system command. The problem is only in the identifier, which has an extra M. Because the constant is private, every reference to it probably sits inside this class, so the fix is a rename of the declaration and its two uses. No other file should need editing, though a quick search is worth doing in case a test or another class copies the misspelled name in a comment.

The string value stays exactly "resetWxService", so existing configuration files and the default path behave as before. There is no new logic to test. A compile is the main check. An existing test that the default command triggers initializeService would confirm nothing shifted.